The FocusCallback implementations name the same parameters differently from class to class. The View is v, old or newView. The int of onKeyDown is action or way or direction, and the int of onScroll is m or direction. onFocusChanged gets lastOnFocusView/currentOnFocusView in one class and oldView/newView in another. This makes the listeners hard to read and compare. I want them to use one consistent, meaningful set of names, with no change in behavior.

MeetRecordFocusListener uses v for every single-View parameter, m for the onScroll int and action for the onKeyDown int. Its onFocusChanged has lastOnFocusView/currentOnFocusView. The onKeyDown body compares that int against 3 for prevArrow and against 2 for nextArrow. So "action" really carries a direction, and calling it direction makes those checks read more plainly. I'll use view for the single-View parameter in onPressEnd, onScroll and onKeyDown, oldFocus/newFocus in onFocusChanged, and position for the onScroll int.

Only the names change. The logging, the focusId assignments, the onButtonClick call and the 3/2 comparisons keep exactly the same logic. I could bring in named constants for the 3 and 2 values, but that goes beyond a naming pass. It also needs a check of what the focus framework actually sends, so I'm leaving the literals alone. The same renaming goes into MeetFocusListener, FollowPeopleFocusListener, SearchOnlineFocusListener and ServiceFocusListener, including the comments that mention "way". Other implementers probably need the same treatment, and I still need to look through them. No test should need to change. It is enough that the build compiles and that the existing focus navigation still behaves the same.